The project is reassigning type names. The layout node class is to be known as ScrollAnimator, and the type that currently holds that name, used for scroll state by the profile screen, moves to another name. LayoutPassState still refers to the old layout node name throughout, so once the rename lands it will not compile. It needs to follow the new name with no change in behaviour. Measure and lookahead counts must still reach the parent, and parent-data and lookahead changes must still trigger the same remeasure requests. Without this, the reassignment can't be completed cleanly across the codebase.

LayoutPassState hangs off a layout node through the final field owner, which is set in the constructor alongside a new MeasurePassDelegate. When lookaheadCount or measureCount moves between zero and non-zero, it looks up owner.getParent(), reads that parent's layoutPassState and adjusts it. When parent data is dirty and either the delegate or the coordinator has parent data, it refreshes the data and calls the static requestRemeasure(parent, false, 7) on the node type. In the lookahead path, if OutOfFrameHost.usesLookahead(owner) holds, the parent gets an ordinary requestRemeasure. Otherwise it gets requestLookaheadRemeasure, with the same false and 7 arguments. None of this logic needs to change. Only the node type's name is moving.

So I retype owner, the constructor parameter, every parent local and the qualifier on all three static calls to ScrollAnimator. I leave the parameter name layoutNode as it is, because it describes the role and not the type. Java has no type alias, and leaving a shim class under the old name would cause churn without helping anyone. The catch is that ScrollAnimator currently names the scroll-state type. Every existing use of that, such as the scrollState parameters in ProfileScreen and ProfileScreenRestart, has to move to its new name in the same change. If it doesn't, references in those files will bind to the wrong class or fail to resolve.

There are things I still need to check on the renamed class. It must keep getParent() returning its own type and a layoutPassState field this class can reach. It must also keep requestRemeasure and requestLookaheadRemeasure as statics with the same (node, boolean, int) shape. OutOfFrameHost.usesLookahead has to accept the renamed type, and so do MeasurePassDelegate, LookaheadDelegate and anything else that constructs LayoutPassState. A @file:JvmName("AppUtilsKt") annotation is also being added to the Kotlin file that holds ProfileScreen. That probably pins the class name Java callers see for that file while its declarations move around, so Java call sites into it are worth rechecking.

A test should confirm that behaviour is identical. A child whose measure or lookahead count crosses zero should update its parent's state, and a root with no parent should not fail. Dirty parent data should produce a single remeasure on the parent. In the lookahead branch, nodes that use lookahead should request an ordinary remeasure of the parent, and other nodes should request a lookahead remeasure.